The floating-component mouse handler still depends on the old canvas view and the old mouse-mode base. That means it cannot be attached to the new diagram view, and it cannot wrap the new editing modes as its fallback. It should work as an ordinary edit mode of the diagram view. Floating components should keep getting their mouse events, and anything they leave unconsumed should still reach the wrapped mode.

Today FloatingMouseHandler extends MouseMode, keeps a MouseMode delegate that receives events the floating targets leave unconsumed, and takes a CanvasView in setActiveView before forwarding to the delegate when one is set. The diagram view now hands canvas mouse events to EditMode instances, and EditMode.setActiveView takes a DiagramView. The handler therefore has to become an EditMode. Its constructor parameter and delegate field change to EditMode, so it can sit over any edit mode, and setActiveView takes a DiagramView. The super call then stores the view in EditMode's canvas field, and the handler still passes the view to the delegate.

The per-component base formerly named MouseMode is now FloatingTarget. Its dispatch now calls the owner's dispatchMouseEvent with x, y and id. The matching method in this handler, and the other MouseMode and CanvasView references in it, still need a look. A null delegate stays allowed. A test should check that setActiveView reaches the delegate and that unconsumed events fall through to it.